HistoryAdapter does not line up with RecyclerView's real adapter API. It extends RecyclerView.a and its holder extends RecyclerView.v, and its overrides carry single-letter names (a, b) instead of the standard ones. It is unclear what those refer to. The history list should build as a normal RecyclerView adapter: rows are created, bound and counted, and payment records ("Pagamento") get the payment layout while everything else gets the service layout.

Right now HistoryAdapter extends RecyclerView.a, its inner HistoryViewHolder extends RecyclerView.v, and the overridden methods are a(holder, position), b(parent, viewType), b(position) and a(). Going by their bodies, these are binding, holder creation, view type and item count. They only work if RecyclerView really exposes members with those names, and the support library's RecyclerView offers Adapter and ViewHolder with onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. GenericAdapter already extends RecyclerView.Adapter, so the project expects the standard names. I rename the superclasses and the four overrides and keep every body as it is: the cast to HistoryViewHolder before the call to bindHolder, the delegation to createHolder, and records.size().

I keep HistoryAdapter on the raw Adapter type rather than making it generic, as PaymentsAdapter and DebtorsAdapter do. The cast in onBindViewHolder already covers the holder type, and this keeps the change narrow. The same renaming is needed in EarningsAdapter, PaymentsAdapter, DebtorsAdapter and ClientListAdapter, including the Javadoc link in ClientListAdapter. A test should check that getItemCount equals the list size and that getItemViewType returns the payment type only for a record whose tipo is exactly "Pagamento". A null record, a different tipo, or a different letter case should give the service type.